Code that reads or writes a book's read state refers to ReadStatus inconsistently: `.code`, `.code()` and `.value()` all appear. ReadStatus now exposes a single integer, `value`. The book filter has to compile against it and must keep selecting unread and reading books exactly as before.

The filter collector picks books by the filter's ordinal in BookFilter. Positions 4 and 7 keep locally usable books whose readStatus equals ReadStatus.UNREAD.code. Positions 5 and 8 do the same with READING.code. ReadStatus is now an enum with one Int property, `value`: UNREAD is 0, READING is 1, FINISH is 2. BookEntity.readStatus defaults to that property. The `.code` references in this file no longer resolve to anything, so the fix is to compare against `.value`. I will not add a compatibility alias like `code`, because that would bring back the very inconsistency being removed.

The other callers need the same cleanup. The book wall status update, the finish presenter, BookRepository's FINISH checks and BookConverter's fallback all move to `value`. Other call sites probably still use `code` or `value()` and need a search. The remaining ordinals, isOver, and positions 10 and beyond stay as they are. A test should check that positions 4/7 keep only UNREAD (0) books and positions 5/8 keep only READING (1) books, all of them locally usable.